Channel-type checks across the TV app compare getChannelType() against the bare numbers 128 and 130 in many places, which leaves the meaning unclear and invites drift. These checks should refer to the audio and VOD channel types by name, with the same behaviour as today.

In SettingChannelLayout, the loop that builds nojoin_channel_list skips a service without rights when its channel type is 128 or 130, and the code just beside it calls these "audio channel types". The same pair of numbers shows up in the sound settings, the sound-delay view, TVSManager and the block-channel popup. There, 130 together with a positive sub channel decides the "ch-sub" formatting, and 128 alone identifies the audio channel. The plan is to use LivePlayer.AUDIO_CHANNEL for 128 and LivePlayer.VOD_CHANNEL for 130 everywhere. Each file then needs the LivePlayer import. I need to confirm that those constants exist on LivePlayer with exactly these values.

I am putting the constants on LivePlayer rather than declaring local ones in each class. That gives every caller a single definition and keeps the players as the owner of channel types. The mapping matters most at the asymmetric checks, such as 128-only in TVSManager and 130-with-sub-channel, so swapping the two names there would quietly change behaviour. Some comments still mention the raw numbers, and I should check they stay accurate. A test should confirm that the same channels are skipped from nojoin_channel_list, and that the sub-channel formatting is unchanged.